Password recovery currently checks the SMS verification code on the device. It compares what the user types against a code that the "getVerifyCode" response hands back to the app. The app should not receive that code at all. It should send whatever the user entered along with the reset request, and the server should decide whether the code is valid.

The activity keeps a `code` field that is filled from `jsonObject.optString("code")` when the "getVerifyCode" request succeeds. `reset()` only continues when that stored code is non-empty and equals the text in `verifyCode_edit`. This means the whole check happens on the device, and the server has to return the real SMS code in its response. The "resetPwd" request sends only the mobile, the password and a generated `verifyCode`, so the server never sees what the user typed.

I'll remove the `code` field and the line that stores it. In `reset()` the guard becomes a non-empty check on `verifyCode_edit`, so an empty entry is still caught before the request goes out. The typed code is sent as `smsVerifyCode`. I'm using a new key because `verifyCode` is already taken by the `TRequest.getVerifyCode` signature, and that must stay as it is. The server has to accept `smsVerifyCode` on `URLConstant.RESET_PWD` and report a wrong code through its error response; that still needs checking on the backend side. A test should confirm that `smsVerifyCode` carries exactly what the user typed, and that an empty code field never sends the request.